Our layout modifier nodes declare their intrinsic size methods (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight) with a scope parameter typed as the concrete wrapper class that measure policies create for intrinsic queries. The interfaces they override are written against the general IntrinsicScope type. So the overrides no longer line up with their interfaces and cannot accept other scope implementations. The content-scaled painter node, like the other intrinsic-aware nodes, should take any IntrinsicScope, and intrinsic sizes should come out exactly as they do today.

Today the four intrinsic overrides in ContentScaledPainterNode take an IntrinsicMeasureScope. Each one builds constraints from the incoming size. The width queries use ConstraintsBuilder.create(0, 0, 0, i, 7) and the height queries use create(0, i, 0, 0, 13). Each then consults the node's measureObserver when it is non-null. The interface default methods in IntrinsicMeasurePolicy already accept IntrinsicScope, and they also construct a wrapper under the same IntrinsicMeasureScope name. So one name serves both as the general parameter type and as a concrete class, and overrides typed against the concrete class do not match the interface signatures.

I am splitting the two roles. The wrapper class gets its own distinct name, and every node's intrinsic methods take IntrinsicScope. I could keep the old parameter type and add overloads, but that leaves two entry points, and only one of them would be reached through the interface. Narrowing everything to a single general type is simpler and matches the defaults. The method bodies, the constraint arguments and the parameter names in this file stay as they are. Only the declared parameter type changes, so the results cannot change.

The same edit has to reach every other implementer. That includes AbstractSizeModifier's four forwarding methods, StyledLayoutNode's intrinsic heights and its prepareBounds helper, TextNodeMeasurePolicy.maxIntrinsicWidth, and the defaults that construct the renamed wrapper. Any remaining uses of the old name elsewhere in the project still need a look. The first check is that everything compiles with @Override intact. A test should call each intrinsic method on a concrete ContentScaledPainterNode subclass through a plain IntrinsicScope and assert that the values match the values from before.